The cart tab tests only cover a member who is already signed in when the main screen opens. When a guest taps the cart tab, is told to log in first, and then signs in and comes back, the cart should show that member's goods. Nothing checks this path today, so a regression in it would go unnoticed.

Today openCart signs member 1 in, inserts their cart rows, builds MainAty with setup and clicks the cart tab. So every cart test starts logged in, and the guest path is never run. I want the tab opened first, as a guest. Then I wait until the last toast reads "请先登录", call signIn, and cycle the activity through pause and resume so the cart reloads on return. To do that I keep the ActivityController from buildActivity instead of calling get straight away. FavorableFgtTest gets the same reordering, with the login after the tab opens.

The guest's visit probably starts an activity for the location request. I clear the pending started activities so that later getNextStartedActivity checks in the cart tests don't pick up that leftover intent. The cart rows for goods 101 (×2), 102 and 301 are still inserted before the activity is built, so nothing changes in what the existing assertions expect. The tests now pin down that the member's cart appears on return after a login that happens from the cart tab.